The secured-device SMS screens each use their own SMS code state type, so the same six-digit code entry is modelled several times under different names. The token SMS flow should use the shared one-time-code state, keeping its behaviour, so that all code screens agree.

Right now, when generateSecuredDeviceToken succeeds, the SecuredDeviceTokenSmsViewModel puts a fresh SecuredDeviceSmsState into securedDeviceSmsState. It also clears isLoading and sets otpResendSeconds to 60, and the countdown then runs from 60 to 0. The SIM card validation flow is moving to the shared otp.OtpState, and its error events are changing to the navigation ones. This view model should follow, so both flows reset the code the same way. OtpState exposes token, otpCode, otpDigits, focusIndex and isComplete as aliases, and copy() accepts otpCode and isComplete as alternate names. Because of that, code that reads the old names probably keeps compiling. I still need to check each reader of securedDeviceSmsState.

The fix is a type swap. I replace the import of secureddevice.SecuredDeviceSmsState with otp.OtpState and build OtpState() in the reset. The field keeps its name, securedDeviceSmsState, so the UI bindings stay as they are. The declared type of that field in the UI state class has to change too, probably in another file. One edge case: a default OtpState has six null digits, focus on slot 0, isRequested false, and null validity. I need to confirm those defaults match what the old state started with. A test should check that after a successful token request the state equals OtpState(), isLoading is false, and otpResendSeconds is 60.